The list-emptiness checks in SugarTabCaseFragment, and in the sibling fragments, adapters and helpers, use an empty-check on ToolBox that is ambiguous or being retired. They should use the list-specific ToolBox check so the checks are consistent across the codebase and the old one can go.

In showArticles, the case fragment checks productBaseList with ToolBox.isEmpty. On refresh it either shows content, sets new data and scrolls to position 0, or shows the empty view. When loading more, it either appends and completes loading or takes the else path. The same generic check runs through the combo fragment, the diary adapter, CardShareAction, DiaryTopicPanel and ImJumpHelper. I want every list check to call the list-specific ToolBox.isListEmpty instead. I'm renaming the call at each site rather than adding overloads, because that keeps the meaning explicit where the argument is a List.

The swap only keeps behaviour if isListEmpty treats null and size zero as empty, the way the old call presumably did. I still need to check that in ToolBox. Sibling files also change at the same time, for example ToastUtil.show becoming showShort. A test should pin down that a null or empty resp on refresh shows the empty view, and that on load-more it reaches the else branch.